The root composable for the main screen still refers to Kotlin runtime types by their short, unclear aliases. It extends `ml.m_2`, implements `ll.p_2`, and uses `yk.t_2.a` as its unit value. This makes the class hard to read and out of step with the other screens that are being moved to the real names. The goal is for it to use the standard Kotlin lambda, two-argument function and Unit types, with no change in behaviour.

`MainRootLambda` is the two-argument composition lambda. It remembers the theme and user state, starts `AIAppMainScreenEffect` via `x0_2.d` keyed on a constant, hooks up `UserStateUpdater` through the lifecycle effect, and then draws `ThemedSurface`. Its base class and interface use the aliases `ml.m_2` and `ll.p_2`. The effect key and the return value both use `yk.t_2.a`. From how they are used here and in the sibling files, these are probably `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. The same substitution is already being made in `GrammarMainRootLambda`, `SettingsScreenComposable` and `RandomCallout`, so this class should follow.

I'll use fully qualified names in place rather than touching the imports here. The change is purely a renaming. The effect key has to stay the same single constant so the effect is still keyed once and is not restarted on recomposition. Swapping one Unit reference for another keeps that true only if the two really are the same singleton, so I need to confirm that `yk.t_2.a` is `Unit.INSTANCE`. The arity passed to the superclass constructor and the `composer.y()` skip path stay untouched. Anything else that casts to `ll.p_2` or compares against `yk.t_2.a` probably needs the same treatment. A test should check that the effect runs once across recompositions and that invoking the lambda returns `Unit.INSTANCE`.